Syncing a soil record with a list of layers from the server can fail or leave the layers in a wrong state. Old layers should be replaced cleanly by the layers from the incoming array, including when the soil has no layer list yet.

Right now the soil update runs two separate Realm transactions. The first walks layerData with a for-each loop and calls deleteFromRealm on each layer. The second parses arrayOfDicts into new layers. Deleting managed objects while iterating a live RealmList with its iterator is risky, because the list shrinks as objects go away, so the loop can skip elements or throw. On top of that, layerData can be null, and iterating it then throws. Splitting the work into two transactions also means a failure between them leaves the soil with no layers at all.

I'll first make sure layerData exists as an empty RealmList. Then I'll delete by index from the end down to zero, so removals never shift the positions still to be visited. Deletion and creation go in one transaction, so they commit or roll back together. Tests should cover a null layer list, several existing layers being fully replaced, and an array with one bad element.